The profile dialog code, along with the profile store and the preference DAO, uses opaque local and parameter names such as `i`, `it`, `l`, `str`, `value` and `dispatcherHost`. It also keeps redundant local aliases for fields and parameters that are already usable. This makes the code harder to read and review. I want these names made descriptive and the needless aliases dropped so each method states plainly what it works on. Behaviour must stay exactly the same.

In `ProfileDialog`, the adapter's `onCreateViewHolder` takes its view type as `i`. That reads like a loop index, even though it is compared against `R.layout.profile_tile_add` and `R.layout.profile_tile_default`. In the tile view holder's `bind`, the parameter `profileItem` is copied into a `final ProfileItem value` before it is used. That copy adds nothing: the parameter is never reassigned, and it is only passed to `ProfileTileClickListener` constructors and read for its name and creation time, not captured by a lambda or anonymous class.

So I rename `i` to `viewType`, and I use `profileItem` directly for the click listeners, the header text and `data.createdAt`. I keep the branch order, the `SwitchCaseException` fallback, the 0/1 action codes and the date format flags as they are. The remark about those codes stays next to the listeners.

The sibling files get the same treatment. In `ProfileStore`, the JSON object `it` becomes `json`. In `PreferenceDaoImpl`, the misleading `dispatcherHost` name for a `RoomDatabase` becomes `database`, and the local copies of `this.database` go away. The binder locals `str` and `l` become `key` and `longValue`, and the query result local `l` becomes `value`. Those are separate edits, and the call order stays the same, including the assert-then-begin-transaction sequence.

I could mark the parameter final instead of dropping the alias, but plain use is simpler and matches the rest of the class. No test should notice a difference. At most, an existing test binding a tile and tapping its root and delete button should still route actions 0 and 1, and an unknown view type should still throw.